The token requests in DfsTokenManager, like the HTTP LBS task and the DFS file upload, set their target address through a request-builder method with an unclear name, uujj48. The address should be set through the builder's plainly named url method in all four request paths, so the code is readable and consistent across the networking classes.

In DfsTokenManager there are two places that build a POST, and each has two branches. Both branches create a Request.Builder, give it uucgjm_2.uuso1q_3 as the target through uujj48, and attach requestBody with uue7nb. The second branch also attaches headers, and only when headers.uuxdfg() is not empty. So there are four call sites with the unclear name, and HttpLbsTask and UploadManager use the same pattern. I am changing only the method name to the builder's url method, which takes the same string argument. The branching, the header check, the body attachment and the build call all stay as they are. I am not merging the duplicate branches into one here, because that would change structure beyond a rename and make review harder.

The url method has to exist on Request.Builder with a string parameter. I still need to check that the builder declares it that way, since every caller here passes a string such as uuso1q_3, bigoUrl or url. A test should confirm that each built request carries the expected URL and body, and that headers appear only on the non-empty branch. HttpLbsTask and UploadManager change the same way.